Closing resources after a failure is handled through our own CloseHelper wrapper and, in places, through an unclear helper called `dc.b_2.g`. These paths should use the standard Kotlin close-with-cause behaviour everywhere. That gives one well-known implementation for attaching the original error and removes the duplicated in-house helpers.

In SdkCore, the read path wraps the source in a try/catch. On a short or failed read it calls CloseHelper.closeFinally(source, e) and rethrows, and on success it calls source.close(). Config and surface keep their old values when the read fails. CloseHelper duplicates what the Kotlin stdlib already ships as AutoCloseableKt.closeFinally: close the resource, add any close failure to the cause as suppressed, and close normally when the cause is null. So I'm switching the import and the call to the stdlib version. The catch/rethrow structure stays as it is, so the error handling is unchanged.

The same swap has to go everywhere CloseHelper or the unclear `dc.b_2.g` is used. That covers migration cursors, statements, streams, sinks and connections. CommonUtils also uses a closeSuppressed variant, which I map to closeFinally as well. I probably need to check that closeSuppressed really has the same semantics before I fold it in. Once nothing references CloseHelper, it can go. A test should pin two things. First, a failing read closes the source and rethrows the original error, with any close failure attached as suppressed. Second, config and surface are left untouched after that failure.